HTTP status checks throughout the app compare against bare numbers such as 200, 403 and 503. When you read the export and upload flows, it is hard to tell what each branch reacts to, and a mistyped code would go unnoticed. These comparisons should use the standard named HTTP status values. Behaviour must stay exactly the same, and the intent of each check should be obvious at a glance.

In ExportCoroutine, pingForExportStatus returns a pair whose first element is a nullable status integer. Three checks use that integer. One starts a fresh export unless the ping answered 403. One goes ahead with sharing only when the ping answered 200. The third shows the "failed to process" error unless the status is 403 and the project is a raw PDF. I want these literals to read as intent, and java.net.HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN as int constants, so I import it and use them. I prefer that to defining local constants or bringing in an enum. It needs no new code, it is part of the JDK, and the values are compile-time ints, so the null checks and the equality and inequality tests behave exactly as they do now. The surrounding comments about the 403 re-upload path still hold.

The same swap goes into the other spots that test statuses: the status-check and ping-result handlers, the import and fix-name handlers, the batch API multi-status mapping, asset fetching, private-link generation, the upload ping, and analytics logging. Where a 503 check appears I use HTTP_UNAVAILABLE. HttpURLConnection has no constant for 429 or 207, so those literals probably stay as they are. The same goes for the `< 500` bound, which is a range rather than a single code. Existing tests for these branches should pass unchanged. A test could still confirm that a 403 ping triggers no re-export and a 200 ping leads to sharing.